The study-report and answer-report screens and the answer and paper models get dates, month and day numbers, match results and title-bar setup from a helper class whose methods are bare letters like `a`, `b` and `c`, overloaded by argument type. Nobody can tell what these calls do. I want these uses moved onto readable, clearly named methods in the shared date utility. Behaviour must not change, especially the weekly chart's day keys and the left-to-right order of its days.

DateUtil already holds the random-number, answer-comparison and title-bar helpers. The date work the report screens need still goes through `C`. There one name, `b`, means "now as a string", "date N days from today", "month of a date" or "do two options match", depending only on the arguments. StudyReportAct calls `Integer.parseInt(...) - 1` on the month and day results to index arrays, and AnswerReportAct also passes them to `Integer.parseInt`. So those helpers have to return unpadded "1".."12" and "1".."31" strings, not zero-based ints, or every caller would need rewriting. I'll build them on Calendar. Adding days to DAY_OF_MONTH rolls over month and year ends correctly, which matters for a week that crosses a month boundary. In AnswerReportAct, two `C.b()` calls sit in the question loop and discard their results, so they can simply go.

The weekly keys are the fragile part. The comment in StudyReportAct warns that keys seeded from the day-offset string must equal `toDateString` output exactly, or `get` returns null and unboxing throws. So the new yyyy-MM-dd formatter must produce the same pattern and use the same default timezone as `toDateString`, which I still need to check. For the chart order I'll return a TreeMap copy of the input. Zero-padded yyyy-MM-dd sorts the same as chronological order, and copying leaves the caller's map untouched. Tests should cover several things. Offset 0 should match `toDateString` of the current time. Offsets across a month or year end should give the right dates. January should give "1". The sorted map should yield keys in date order without modifying its input.